When a honey task changes, the update event reaches subscribers as `ConfigHolders.Wrapper`, with its payload in a field called `entry`. The request-result signal arrives as `ConfigHolders.Limits` with a `limit` field. Those names say nothing about what the events are for. That makes the task-button and list code hard to read, and it is easy to subscribe to the wrong type. Task-related events should have names that describe them, grouped with the other task events. Subscribers should keep reacting exactly as they do now.

In this view, `onHoneyTaskEvent` takes a `ConfigHolders.Wrapper`. It logs the id and state of `entry`, returns unless the cached `task` matches it through `getId()`, then replaces `task` and calls `refreshState()`. The same wrapper type is used by the list holders, `GPMyActivity` and `TaskListManager`. `TaskHoneyBtnHolder` also listens for `ConfigHolders.Limits`. `GPMyActivity` already imports `TaskEvents`, so that class exists and is the obvious home for these events. I will use `TaskEvents.HoneyTaskEvent` with a `task` field, and `TaskEvents.RequestResultEvent` with a `result` field.

EventBus matches subscribers by parameter type. Because of that, every subscriber and every poster has to switch in the same step. If any site still posts a `Wrapper` after the listeners move, those listeners go quiet with no error at all. I will go through the publishers as well, which I expect are in networking or task-state code. If nothing else uses `ConfigHolders`, I will remove those two types rather than keep them as aliases. Aliases would leave two event types for one signal, and some listeners would miss half the posts.

The logic itself stays unchanged. That covers the null checks, the id comparison through `task.getId()`, and the state-3 balance adjustments elsewhere. A test should post a `HoneyTaskEvent` and check two things. First, a button holding the same id refreshes, while one with a different id or a null task is left alone. Second, `TaskListManager` stores the new item under its id.